The quick-reply service, used when the user declines a call with a text message, does not compile. It refers to the respond-via-message action through a class that does not provide that constant. The project needs to build, and the service must still recognise that action and send the SMS.

Today `onStartCommand` compares the incoming action with `Intent.ACTION_RESPOND_VIA_MESSAGE`. As far as I know, the framework defines that constant only on `TelephonyManager`, which is probably why the build breaks here. When the action matches, the rest of the method cuts the number from the data URI before any '?' and reads the text from `EXTRA_TEXT`. That logic is fine and stays as it is.

The smallest fix is to import `android.telephony.TelephonyManager` and compare against `TelephonyManager.ACTION_RESPOND_VIA_MESSAGE`. I prefer that to hard-coding the action string, because the constant keeps the value in one place and the compiler checks it. The intent filter in the manifest should declare the same action string, and that still needs a look. A Robolectric test could start the service with this action, an `smsto:` URI with a query part, and an `EXTRA_TEXT`. It should check that the number comes out without the query and that an intent with any other action is ignored.